After logging out from the profile screen, the user lands on the first-use screen. Pressing Back there can still bring up activities from the logged-out session. Logout should leave nothing of the previous user reachable through Back, so the old account's screens cannot be reopened.

On confirming logout, the handler in ProfileFragmentNew does four things. It reinitializes the databases through ApplicationController.initializeAllDatabases(). It nulls MainActivity.tok. It pops the fragment back stack with a null name and POP_BACK_STACK_INCLUSIVE. Then it starts FirstUseActivity with a plain intent. That pop only clears fragments inside the current activity. The hosting activity, probably MainActivity, stays in the task beneath FirstUseActivity, so Back returns to it. That is the gap the existing comment overlooks.

Calling finish() on the host activity would only remove that one activity, and others may sit in the task. So I start FirstUseActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task before the activity launches. I keep the fragment pop as it is and update the comment to cover both steps. A test should log out and check two things. FirstUseActivity is the only activity in the task, and pressing Back leaves the app instead of showing a profile screen.